The Ireland database export writes only a fixed subset of the data: addresses are limited to those linked from tblSupplierAddress, and most other tables are cut down to product IDs 148, 307, 1311 and 1319. We also need to be able to export every data table in full from the same tool.

The export has other faults. Accented and other non-ASCII text can be garbled, because the file encoding depends on the machine. The cleanup step can fail when the system temp folder is on a different drive from the export file. CLOB and BIGINT columns are not handled. A null number is written as 0 instead of NULL.

Today exportTables walks the list from getDataTables. Both getNumberOfRecords and the row select add a table-specific where clause: addresses are restricted to those in tblSupplierAddress, and the fallback restricts on ProductID in (148,307,1311,1319). No path skips those filters. I want a switch on the exporter that the caller sets before starting the thread. When it is on, exportTables takes Params.getDataTables instead of the subset list. The whole where-clause block in both the count query and the select is also skipped. I will wrap the existing chains in one guard rather than adding a new branch to each, so the subset logic stays as it is and the count and the select cannot drift apart. The default stays false, so existing callers keep getting the subset. Whatever screen starts this export still needs a look, to decide how the user picks the full export and to make it call the setter before start.

The file is opened with a plain FileWriter, so it uses the platform default charset. I will open it with StandardCharsets.UTF_8. That constructor needs Java 11, so the build target needs a check. Whatever reads these files back probably has to read them as UTF-8 too, and that also needs checking.

The control-character pass writes to File.createTempFile with no directory, which puts the file in the system temp folder. It then deletes the export file and renames the temp file onto its path. The results of delete and renameTo are not checked. So if the temp folder is on another filesystem, the rename can fail silently and the export file is simply gone. Creating the temp file next to the export makes the rename a same-directory move. I use exportFile.getAbsoluteFile().getParentFile() because a bare relative name has a null parent. With a null directory, createTempFile would quietly fall back to the system temp folder.

For column types, CLOB should be handled like VARCHAR: type code "2", read with getString. BIGINT belongs with NUMERIC: code "1", read with getLong, which holds the full 64-bit range, whereas getInt would not. The existing comments already admit the null problem. getInt, getLong and getDouble return 0 for a database null, so the later check for columnValue == null never fires for numbers, and a real 0 cannot be told apart from a null. Checking resultSet.wasNull right after the value is read, and nulling columnValue when it is true, sends numbers through the same NULL path as text. For string columns it changes nothing, because getString already returns null. I still need to look at the date, time and any default branches. wasNull reports only on the last getter called, so a branch that reads nothing, or reads a different column, would make the check unreliable. The comment should be reworded to say that wasNull restores NULL.

One thing stays the same: a text column that actually holds the word NULL still cannot be told apart from a null. That is outside this task.

Tests should check four things. First, with the switch off, the count and select queries keep their current where clauses; with it on, they have none and every table from Params.getDataTables is exported. Second, a null INTEGER, BIGINT or NUMERIC column is written as NULL while a stored 0 is written as 0. Third, a BIGINT value above the int range survives intact. Fourth, text with non-ASCII characters, including in a CLOB column, comes back byte-identical when the file is read as UTF-8. A last check should confirm that after the control-character pass the export file exists at its original path and no temp file is left in its directory.